On the upper screen, the web-reply handler always shows the "Ready, … download" dialog, even when the server answers with no content, such as an empty 404. An empty reply should fall through to the other branch. That way users are not told the syllabus is ready when nothing came back.

The handler stores the sanitized response content and code on the frame. Its "not =" check, though, compares the empty string with `lookupInCurrentFormEnvironment(Lit20)`, which the comment describes as the value bound under Web_Viewer1. That value is a component and is never equal to "". So the "Ready," branch runs on every reply, whatever came back. The content the check should be testing, `frame.$responseContent`, is already set just before the branch. I'll compare that instead and update the comment to match.

The same mistake appears in the sibling screens jhslkist and BASICLIST, so I'll fix them in the same way there. The else branch should probably be the "Loading please wait..." dialog, but I still need to confirm that here. The test helper needs to take a status code and a body, sending -1 as the length when the body is empty. One test should check that a 200 reply carrying PDF bytes still gives the "Ready," message and schedules the clock. Another should check that an empty 404 shows exactly "Loading please wait...".